When loading technician groups in the assign-technician screen, a timeout sets the group state to success and then immediately overwrites it with an error, so the user still sees a failure. Separately, one technician list request is treated as a load-more when it should not be. Both should report the correct pagination state.

In handleGroupListError, a timeout (any InterruptedIOException) sets groupState to PaginationNetworkState.SUCCESS. The code then keeps going: it calls getError and groupState.updateError, so the success value is overwritten right away. The intent to treat timeouts quietly never takes effect. I put the success assignment in a block and return straight after it. For any other error the flow stays the same: getError, then updateError with isLoadMore. A test should give a timeout and expect groupState to stay SUCCESS with no error set, and give some other exception and expect updateError to fire.

The technician list subscription passes true as the second argument to TechnicianListObserver. That flag is probably isLoadMore. This request looks like a fresh load, not the next page, so I change it to false. I still need to check what the observer does with that flag for errors and for how it appends or replaces results.